In the aggregate function selector, the "avg" row shows the wrong description. It currently reads the same as "count" ("计数，对源单分录属性值中的非空值计数"), which tells users it counts non-empty values. It should say that it averages the source entry property values, so that users picking a function are not misled.

The map that fills the selector grid is a LinkedHashMap, so row order follows insertion order. The "avg" entry is loaded with the resource key AggrFnSelectorFormPlugin_1, and "count" is loaded with that same key. Both rows therefore resolve to the counting text. This looks like a copy-paste slip. I can't simply change the default text under AggrFnSelectorFormPlugin_1, because "count" depends on that key and translations are probably stored per key. "avg" needs its own key. I'll use AggrFnSelectorFormPlugin_20 with the text "求平均值，对源单分录属性值求平均值". Before that, I still need to check that no other entry already uses _20. Any translation resources for the new key will need an entry as well, otherwise non-Chinese locales fall back to the default text.

The row order and count stay the same, because only the description changes. The test should check that row 1 ("avg") now has the averaging description in its "desc" field. Ideally it also confirms that the "count" row keeps the counting text, which would catch the duplication if it came back.